The user search screen piles up duplicate LiveData observers on its view model's state and paged list each time the fragment is started again. Updates then run once per stacked observer. The fragment should hold exactly one observer of each, however many times it is stopped and started.

Right now the fragment registers observers on viewModel.state and viewModel.pagedListset in its onStart, with the fragment itself as the lifecycle owner rather than the view's. The comment there already says they are registered again on every onStart. LiveData only drops an owner's observers when that owner is destroyed, so a fragment that goes through stop and start several times collects one new Observer per cycle. Every emission then submits the list to the adapter, and runs the state handling, once for each of them.

The code itself points to two fixes: moving registration into onViewCreated with viewLifecycleOwner, or balancing each registration with a removal in onStop. I'm taking the second because it keeps the existing onStart logic and its focus handling as they are. In onStop I call removeObservers(this) on both LiveData, before super.onStop(), and I update the comment to match. A test should start, stop and restart the fragment a few times, then check that a single state or list emission reaches the adapter only once.